The edit-profile screen lets a user enter a country, but saving never sends it to the account. Only the name and bio reach the server, so the country is lost and is missing the next time the account is loaded. Saving should also send a written country, along with the name and bio.

Right now the save handler in FieldAction, g, takes the first argument as the name. If the trimmed name is not empty, it stores it in PreferenceStore and in the display-name state. It then launches UpdateProfileTask with the name, with the bio (a trimmed second argument, or null when blank), with the stored token, and with null in every other field. The screen now hands (name, bio, country, avatarUrl) to onSave, so the third argument is the country. FieldAction drops it.

I'll handle the country the same way as the bio: trim it, and use null when it is absent or blank. That way an empty field doesn't overwrite a stored country with an empty string. It goes into UpdateProfileTask's fourth constructor slot, which I take to be the country field. I should check that position against UpdateProfileTask's parameter order, because all the slots are positional and the arguments are untyped. The avatar is uploaded separately, so I leave it alone here. Gender and birth date are also sent elsewhere. A test should save a name with a country and assert that the PUT /users/me body carries the trimmed country. It should also save a blank country and check that none is sent.